Checking whether the device has a front or back video camera always reports that no camera is present, even on devices that have one. Callers that rely on this check, such as camera selection or switching, then behave as if the device has no camera. The check should give the real answer for both the front and the back position.

In `VideoHandler`, the camera check converts the incoming `CameraType` by calling `VideoCamera.valueOf(cameraType.name())`. `CameraType` declares `FRONT` and `BACK`, while the `VideoCamera` constants appear to be `Front` and `Back`. Because `valueOf` is case-sensitive, the lookup probably throws `IllegalArgumentException` for both values. The surrounding catch logs "CP: Unable to check for cameras" and leaves `hasCamera` false, so the failure is hidden. The existing comment already admits the names must match exactly, and here they do not.

Matching names by string would keep breaking whenever either enum changes, so I map the two types explicitly: `FRONT` goes to `VideoCamera.Front`, and anything else goes to `VideoCamera.Back`. A switch would also work, but with only two values a conditional is enough. One edge case changes: a null `cameraType` used to fail on `name()` and return false, but now it checks the back camera. I update the comment to match the new mapping. Tests should pin that `FRONT` queries `Front`, `BACK` queries `Back`, and an exception from `captureController` still yields false.